In KaYouQuanIndexActivity, some local variables have names that hide what they hold. The user id that gets passed on to KaYouInfoActivity is called `integer`. The inflated popup layout in showPingBiPop is called `inflate`, which is the same name as the helper that creates it. This makes the code hard to follow. The locals should get descriptive names, and behavior should stay exactly the same.

In the list click handler, the code reads `user_id` from the clicked item into a local named `integer`, then passes `integer.toString()` as "truck_uid" to KaYouInfoActivity. In showPingBiPop, the view returned by `inflate(R.layout.pop_ping_bi_xuan_ze)` is stored in a local that is also named `inflate`. That name shadows the helper call it came from. The view is then used to look up `tv_ping_bi_yi_tiao` and `tv_bu_kan_ta`, and it is handed to `CustomPopWindow.PopupWindowBuilder.setView`. Neither name says what the value is. The `inflate` one is also confusing, because later in the function it reads like a function reference.

I'll rename them to `userId` and `popView` and update every use inside each scope. The same cleanup is going through other activities (`ii` → `intent`, `trim` → `money`/`text`, and so on), so this file follows that pattern. I'm not changing `item` or `position`, and I'm keeping the snake_case TextView locals. Renaming those would grow the change without making anything clearer. One detail to keep: `item?.user_id` can be null, and `userId.toString()` then gives "null". The rename leaves that behavior as it is. It's a rename only, so no new test is needed. A compile check plus a quick manual look should be enough: a tap should still open KaYouInfoActivity with the same "truck_uid", and the block popup should still show both options.